The recognition facade still declares its callbacks as ResultCallback, while the recognition repository it forwards to now takes ResultCallback4. The two no longer line up, so the facade cannot simply pass the caller's callback through. Screens also end up handling failures under two different method names. Every recognition call made through this facade should accept the same callback type the repository uses, with the result types unchanged. That gives one failure path, onError, and one error holder across recognition, and lets the module build cleanly again.

RecognitionApi is a thin pass-through over the rnr repository. Each public method takes its arguments plus a ResultCallback of some result type and hands the same callback object to a repository method. The result types vary: LeaderBoardVO, RewardFormData, String, Boolean, LeaderBoardFilter, CustomFlowData, and generic ones like List<ProgramImageVO> and ArrayList<RedumtionVO>. Nothing here wraps, inspects or null-checks the callback. Where a null check exists at all, it sits in the repository, for example in getBalanceAmount, getProgramAndBalance and validateSelectedUser.

The problem is that RecognitionRepository is moving to ResultCallback4. Its documented contract names ResultCallback4, and methods such as getBalanceAmount, requestProgramAndBalance and getProgramAndBalance take a ResultCallback4 of the matching type. A ResultCallback handed in by the facade would then no longer fit those parameters, unless the two types happen to be related, and nothing suggests they are. The failure method also differs. Callers currently override onFailure, while the ResultCallback4 implementations override onError.

One option is to keep ResultCallback on the facade and adapt inside each method, wrapping the caller's callback in a ResultCallback4 that forwards onSuccess and maps onError to onFailure. That keeps callers untouched but puts roughly thirty near-identical anonymous adapters into this class. It also keeps two callback contracts alive indefinitely. I would rather change every facade signature to ResultCallback4 with the same generic argument and keep forwarding the instance directly. The facade stays a pure pass-through, and there is only one contract to learn.

I leave the forwarding itself exactly as it is, including its oddities. previewCertificate ignores rnrId, submitWithKey ignores key, and fetchDetailsByKeys and fetchWithThreeKeys still go to loadNominationFormWithTeams and loadNominationForm respectively. The generic arguments have to match the repository's exactly, including ArrayList rather than List for redemptions and the nested List types. The javadoc notes about which loader serves which form and about fetchByIdList delivering a LeaderBoardFilter remain true.

Callers have to follow. In RequestRecognitionFormViewModel, loadPrograms, loadProgramSettings and the submit path through submitWithKey create anonymous ResultCallback4 instances, and their onFailure overrides become onError. The error object built for the UI becomes a Result constructed the same way, with true and the error text, in place of ErrorMessage. The imports change accordingly. Other view models and screens that call this facade, for leader board, wall of winners, badges, redemptions and custom flow, probably need the same edit, and I still need to search for them. In the repository I also see Gson now built with GsonBuilder. That is unrelated to the callback type and I will not lean on it here.

A test should pin down that each facade method hands the repository the exact callback instance it received, along with the forwarded arguments. Mocking the repository and verifying the delegated call and arguments per method covers that, including the dropped rnrId and key. For the view model, invoking onError on the captured callback should return the state to ACTIVE. In loadPrograms it should also post null to programListLiveData, and in the submit path it should emit a Result that carries the server's error text unchanged.